On the remote switching screen, tapping the remote image does nothing; only the hint text under it starts the switch run. Tapping again while a run is going starts it again. Pressing "Yes" does not fully end the run: the step already waiting in the background still fires, so stepping resumes behind the name dialog and the counters move while the user types a name. The image should start the run, repeat taps during a run should be ignored, and "Yes" should end the run cleanly.

Right now `switchRemoteClick` is bound through `SwitchRemoteActivity_ViewBinding` to `switch_notify_tv`, and `switch_remote_iv` is only a plain field. So the obvious target, the image, is inert. The handler has no guard, so each tap begins another run. Each step queues its own 10-second wait on the `ThreadPoolUtils` executor with `execute`, which gives me no handle. `stopSwitch` only clears the animation, swaps the visible layouts and resets `switch_count_bottom_tv`, so a wait that is already pending still posts the next step after "Yes".

I'll move the click binding to `switch_remote_iv` and keep `switch_notify_tv` as a field only. I'll return early from `switchRemoteClick` when `switch_count > 0`. I'll also switch `execute` to `submit` and keep the `Future`, so `stopSwitch` can `cancel(true)` it. I could instead check a stopped flag inside the runnable, but cancelling with interrupt also wakes the sleeping worker, so the pool goes idle at once. I still need to check that the runnable's catch of the interrupt returns and does not post a step anyway. I also need to check whether `switch_count` goes back to 0 when a run stops. If it does not, the new guard would block a fresh run after "No" or "Yes".

The test taps the image twice and expects `switch_count_tv` to read "1" both times. It then presses "Yes", waits until the executor's active count is 0, drains the main looper, and expects `switch_count_bottom_tv` to read "0" before it fills in the name dialog. That pins down both the single-start guard and that no late step fires after the run ends.